System-message handlers build their local tip messages by passing bare integers such as 105 to `MsgBean.createBaseSystemMsg`. Nothing says what each number means, and a typo goes unnoticed. Every call site should name the display type it means, so handlers are readable and miscoded tips are caught.

Right now `NullFriendMessageHandler` fails the original send through the send listener, then saves a system tip built with `MsgBean.createBaseSystemMsg(105)`. The same pattern shows up in the null-group handler (217), member-forbid (218), clear-chat (4), group lock (209 and 2091), invite-join-rep (214), avatar (231), notice (208) and others. These values are display codes the UI probably switches on. Scattering literals means nobody can tell what 105 is without digging, and a wrong digit still compiles. I'm switching every caller to named `DisplayType` constants such as `TYPE_SINGLE_NOT_FRIEND`.

Each constant has to keep the exact stored value. Messages already in the database carry these codes, so any shift would mislabel them. That includes odd ones like 2091 for lock-closed. `createBaseSystemMsg` may need to accept the new type. If it does, every caller, `HistoryMessageUtil` included, must move at once, and I still need to grep for any remaining ones. A test should assert that each constant maps to its old integer, and that a saved null-friend tip has the same display type as before.